When the image editor returns cancelled after its last image is deleted, the picker's state ends up inconsistent. The thumbnail strip clears, but the selection map keeps the old picks, so the grid still looks selected. The hint also shows 0 instead of the slots left. Cancelling should reset everything. Adding a thumbnail should also never fail because of a bad index.

Today the RESULT_CANCELED branch for FLAG_SCAN empties imgPathes and removes all views from the strip, but it leaves SELECT_MAP alone. So the stored selection, and any grid that tempAdapter draws from it, still shows images that are gone. The hint text is built from imgPathes.size(), which is now zero, so it tells the user they can pick 0 images. Every other place reports totalChoosePicCount minus the current size. The fix is to clear SELECT_MAP too and call notifyDataSetChanged on tempAdapter, guarded because it may be null if the grid was never shown. The hint should then use the remaining-slots formula. I'm rewriting the comment that called the old behaviour intended.

Once the strip and list have been cleared, the position passed to layout.addView can be larger than the layout's child count, and addView throws on an out-of-range index. Clamping it with Math.min against getChildCount keeps the view going to the end. A test should check that a cancel leaves SELECT_MAP empty and the hint showing the full total. It should also check that adding after a reset does not crash.